The action cards on the search screen don't get everything they need. When `CardOptionsImpl` builds the card factory holder, it passes nothing for the device information, for the session's disambiguation state, and for the language packs. Any card controller or factory that asks the holder for one of these gets nothing. Cards that depend on the device, on choices the user has already made among ambiguous results, or on installed language packs cannot work properly. The holder should supply real instances of all three, created only when they are first needed, so that action cards behave correctly.

Today `createCardFactoryHolder` builds the `CardFactoryHolder` from a long positional argument list. Many slots are lazies over `CoreComponent` getters (injection registry, gateway, file store, executor service, task runner, search state, library clock). Three slots that the action cards need are plain null: the one for device info (the query state provider), the one for the session's disambiguation handling, and the one for the language pack manager. The new actionsui entry point probably hands a disambiguation handler through to `VoiceActionController`. So when the card controllers and their factory pull these providers, they get null instead of a working object.

I'll follow the existing pattern and wrap each value in `lazy(...)`, so nothing is built until a card asks for it. The language pack manager already has a core getter, so a method reference to `core::getLanguagePackManager` fits naturally. For disambiguation I'll use `lazy(DisambiguationHandler::new)`. Because the holder is built per `createCardFactoryHolder` call, this gives a fresh handler for each holder rather than one shared across the app. That matches the idea that it tracks the session's choices. There is no core getter for device info that I know of, so I'll construct a `DeviceInfoImpl` inside the lambda from several inputs: the SDK level, the activity as a `Context`, a supplier of the default locale's language tag, the server config, and the search preferences. The locale is read through a supplier so it reflects the locale at the time of the query, not at the time of construction. I'll capture the activity in a local final first, which reads more clearly than `this.activity` inside the lambda. The two new imports are needed.

I still need to check the constructor order of `CardFactoryHolder` so that each value lands in the right position, because every slot here is positional. A test should confirm that the holder returns non-null device info, a disambiguation handler and a language pack manager. The modular card tests build the disambiguation views directly and do not depend on this wiring.